SubscribeInfo, like many other classes, depends on a shared string helper whose class and method names (a_2, D, E, n, k, p, A) give no hint of what they do. That makes log formatting code hard to read and review. The helper and its call sites should have descriptive names, with no change in output.

SubscribeInfo.toString formats discoverMode through a_2.D and freq through a_2.E. Nothing at the call site says that these map the ints to readable names. PublishInfo does the same thing. FloatBallStateMachine and VideoNoteMainService use a_2.A for the float-ball state. Many call sites use a_2.n, a_2.p and a_2.k to start builders or concatenate strings. I want to rename the class to StringHelper and its members to discoverModeName, exchangeFreqName, floatBallStateName, newBuilder (covering both the one-argument n and the two-argument p) and concat. Adding descriptive wrappers next to the old names would only leave two sets of names behind.

This is a pure rename. The helper class itself needs its declaration and file renamed. Every importer and every fully-qualified reference has to move together, or the build breaks, and I should search the whole project for leftover a_2 uses. I also need to check that merging n and p into newBuilder overloads does not clash with an existing signature. A test should confirm that SubscribeInfo.toString output is unchanged for known discoverMode and freq values.